The settings callbacks still build their events as the old events.BaseEvent type, while the dispatcher and other event code are moving to bus.BusEvent. GenderSettingCallback should post its gender SettingChangedEvent as a bus event, so it builds with the unified event type and reaches subscribers as before.

Today GenderSettingCallback gets the EventDispatcher and checks the gender setting type with Intrinsics. It then declares a BaseEvent from events, creates a SettingChangedEvent, puts the gender setting in payload and posts it. The project is consolidating events under bus.BusEvent, and BirthdaySettingCallback and AccountSaveTask make the same move. Keeping this file on events.BaseEvent probably means a type mismatch with SettingChangedEvent, or a dependency on a package that is going away.

The smallest fix is to change the import and the declared type to BusEvent. I leave the construction, the payload assignment and the post call as they are. I will still check that BusEvent has a payload field, because FollowPresenterImpl uses data on BusEvent instead. I also need to check that SettingChangedEvent really extends BusEvent and that no other file still imports events.BaseEvent. A test should post a gender change and confirm that a subscriber receives a SettingChangedEvent whose payload is ProfileCommonType.Setting.gender.